LibraryBrowseFragment is hard to read and maintain because much of its plumbing is declared with short, unclear type and method names instead of the familiar Guava, Flogger and Dagger types. This affects the logger, the scheduled executor, the lazy chip-cloud binder provider, the saved tab-state maps, the empty chip list, the non-retryable id set and the tooltip futures. The other browse and search fragments need the same treatment. The goal is for the fragment to read in terms of the standard library types, so its intent is clear at a glance, while its behaviour stays exactly as it is today.

Right now LibraryBrowseFragment works, but its declarations and calls use names whose meaning is unclear on their own. LOG is an agyj built with agyj.h(...) and logged through LOG.b() and LOG.c(). The scheduledExecutor field is an ahme, chipCloudBinderProvider is an auvb read with iI(), and saved section and layout states are cast to agrn before get(tab). After a failed reload the chip cloud is fed agwm.a. NON_RETRYABLE_IDS is held in an agsd local. The tooltip flow wraps loadState() with agec.f(...).h(...) and gathers the futures with agri.p(futures). Each use only makes sense once you have looked up the type behind it.

From the call sites I can match each name to a standard type. agyj.h(className) with b() and c() is a GoogleLogger made with forInjectedClassName, and the two methods are atSevere() and atWarning(). The error paths bear this out: the tooltip and continuation failures are severe, and the missing entry animation is a warning. ahme is a ListeningScheduledExecutorService, and auvb with iI() is a dagger Lazy with get(). agrn, keyed by tab, is an ImmutableMap. agwm.a is the empty ImmutableList, so ImmutableList.of(). agsd is an ImmutableSet. agec.f(...).h(mapper, executor) is FluentFuture.from(...).transformAsync(mapper, executor), and agri.p(array) is ImmutableList.copyOf(array). I am renaming at the use sites and keeping every call shape, argument and executor the same, so behaviour should not move.

I considered going further: adding generics to replace the raw casts, or swapping the LogHelpers.logWithCause wrappers for fluent Flogger chains. I am not doing either. The casts through ImmutableMap and the wrapper calls with their class, method, line and file arguments stay as they are. Some names remain unclear for now: the agyy type of the local in onContinuationError, ahks around the combined futures, and NoOpScrollListener's ny parent. Pulling those in would widen the change beyond types I can identify with confidence. A pure type-level rename is easy to review and cannot quietly change logging metadata or future composition.

There are a few edge cases to watch. ImmutableList.copyOf throws on null elements. The futures array always has both slots filled before the call, so that is fine, but it is worth a glance to confirm transform never returns null. The logger has to keep the injected class-name form, not a plain forEnclosingClass, so the string-based site info stays stable. The empty list passed to controller.update must still count as an empty chip set. In onContinuationError, the unused nonRetryableIds local only changes its declared type, and the retry condition still checks both ContinuationIds.isNonRetryable and LibraryStateManager.NON_RETRYABLE_IDS.contains.

This only compiles if the rest of the codebase agrees on the same types. LibraryStateManager.NON_RETRYABLE_IDS must be assignable to ImmutableSet. SavedPageState's sectionStates and layoutStates must be ImmutableMap-compatible, and the injector that fills scheduledExecutor and chipCloudBinderProvider must supply those types. AbstractDetailPageFragment and TopLevelBrowseFragment get the same logger, Lazy and ImmutableMap renames, and SearchInputFragment the same logger rename, so the browse and search fragments read consistently. Whatever declares LogHelpers.logWithCause, and the agyy parameter in logFormattedWithCause, probably still needs a look to confirm it accepts what atSevere() and atWarning() return.

For testing, the main thing is that nothing observable changes. Tooltip and entry-animation failures should log at severe and warning respectively, with the same messages. A continuation error should still clear the chip cloud to an empty list and offer a retry only for retryable ids. Saved tab state should restore the same section and scroll state per tab. On the library landing page the loading chip cloud binder should still come from the lazy provider. Both tooltip futures should still resolve through TooltipStateMapper 0 and 1 before TabTooltipShower runs.